The search activities are full of names that say nothing about what they hold. In the chapter search screen, the field holding the search URL is called `encodedKeyword2`, although it is a whole URL waiting for a page number. Its reader controller is also set up through a pointless temporary. These should be cleaned up so the code reads by intent, with no change in behaviour.

Right now `encodedKeyword2` gets built in `onCreate` by formatting `ApiUrls.CHAPTER_SEARCH_URL` with the GBK-encoded keyword. `loadResults` then appends `pageNumber` straight onto it before passing it to `JournalApi.fetchList`. So the value is really a URL prefix that ends where the page number goes. The name suggests a second encoded keyword, and a reader could easily drop the page number or encode it again. I'll rename it `searchUrlPrefix`, because that describes how it's used, and I'll update the comment in `loadResults` to match. The reader controller goes through `tmpReaderController` for no reason. I'll assign the `ChapterReaderController` to the `readerController` field directly and call `setContext(this)` on it.

The field is public, so I should check whether anything outside this class reads `encodedKeyword2` before renaming it. The same tidy-up covers the sibling search classes: `reloadMode` becomes `loadMore` in `SearchResultsActivity`, `mGesture` becomes `gestureDetector`, `paramSpinner`/`paramInt` get real names, and I'm dropping a redundant ternary, a needless `new String` and a needless cast. None of this should change behaviour. A test should check that the chapter search still requests the formatted URL followed by the page number, with the keyword GBK-encoded, and that `readerController` is non-null after `onCreate`.